If the temperature report screen is recreated while a report is still loading, for example after a phone settings change, the report view fragment goes wrong. The system cannot rebuild it, because it only has a constructor that takes the host's buttons. The answer to the old request can also arrive after the old fragment has left its screen. After recreation, the new screen should load and show its own next report normally.

NhietDoReportViewFragment only has a constructor that takes btnXem and imgSort. When the activity is recreated, the FragmentManager tries to create the fragment again with the no-argument constructor, so recreation fails. I'm adding an empty public constructor. Then, in onCreateView, if btnXem is still null, I look up btnXem and imgSort on the host activity by their ids. I could pass them through arguments instead, but views can't go into a Bundle. Looking them up on requireActivity() after inflation is the simplest option, as long as the host layout really has those ids. I'll do the lookup before addControl and addEvent, since addEvent probably attaches listeners to btnXem.

The second problem is the Retrofit callback of getNhietDoReport. If the old fragment is detached when the response or failure comes in, the callback still touches views, the activity or getString, and that can crash. I'll add an isAdded() guard at the top of both onResponse and onFailure. Cancelling the Call in onDestroyView would also work, but the early return is the smaller change, and the same pattern fits the chart fragment and the other list fragments. The chart fragment needs the same constructor and lookup, and its fields must stop being final. A Robolectric test should press btnXem, recreate the activity mid-request, then request again on the new instance and check that the alert text appears on the report tab and that the chart shows 19 points.